There are no tests for sharing a case to the forums. The new tests need a case of the clinician's on the server, a way to open it, and a way to read texts on screen. CaseOverviewFragmentTest already has helpers for all three, but they are visible only inside its own package. Tests in the forums package should be able to use them rather than keep their own copies.

CaseOverviewFragmentTest has four package-private static helpers. serverCase adds a case of the clinician's to the server's "cases" array and records it in ADDED. removeAdded takes those cases out of the server again and clears the list. openCase signs in as the clinician, searches for the case by name and waits for its overview. texts collects the text of every TextView under a root view, in order. The new ShareCaseToForumFragmentTest lives in the forums package, so it cannot call any of them. It needs serverCase to build a shareable case and removeAdded in its tearDown. It will probably also use openCase and texts.

I could copy the helpers into the forums test, or move them into a shared utility such as Host. Copying means two pieces of server bookkeeping that can drift apart. Moving them is a larger refactor. Making the four methods public is the smallest step, and it keeps one shared ADDED list, so one removeAdded call cleans up no matter which test added the case. Their bodies stay the same. The thing to watch is cleanup: the forums test's tearDown must call removeAdded so the other tests find the server's cases as they expect. It must also trim shared_cases and forums back to their sizes from before the test.